The view model behind the cities screen has misleading names. The storage dependency is called "locale" storage although it has nothing to do with locales. The city found through the user's location is called as if it were the result of a selection. A value holding a count of matching cities has a yes/no style name and is compared against zero. Anyone reading the add-city flow has to decode these names before they can follow the logic. Rename them to say what they hold, with no change in behaviour.

The view model gets a `LocalStorage` through its constructor but keeps it in a field named `localeStorage`. It is used for deleting a swiped city, loading all `CityEntity` rows when the list is empty on start, batch-updating the order in `onStop`, and, in the search-result handler, reading, creating and storing cities and their times. "Locale" suggests language or region settings, which this class never touches. The type is `LocalStorage`, so the field should simply be `localStorage`. This is a misspelling-style naming problem, not a logic problem.

The search-result branch has two more names that get in the way. `selectedByGeoLocation` holds the first stored city whose `isByUserLocation` is true, or `CityEntity.EMPTY` when there is none. It is then compared against `CityEntity.EMPTY` twice: once to decide whether the new row goes at index 0, and once to decide whether `selectedUserCity` is set to the new city's title. "Selected" blurs it with `selectedUserCity` and with the search selection, so I'll call it `locationCity`, which is what it is. `isExists` is the result of `count().blockingGet()`, a `Long`, checked with `== 0L`. A boolean-sounding name on a count invites someone to "simplify" the check wrongly, so `existingCount` fits better.

I'm keeping this to renames on purpose. The code hints at other cleanups: two separate blocking reads of `localStorage.all(CityEntity::class.java)` that could be merged into one, and a count where an existence check would do. Folding those in would change how many storage reads happen and when, inside a branch that already mixes blocking calls with async subscriptions. It should be a separate, reviewable step. Here every condition, comparison and call order stays exactly as it is. The `== 0L` check, the `!it.isByUserLocation` filter, the `blockingFirst(CityEntity.EMPTY)` fallback, and the order of `batchCreate` before the times request are all untouched.

The constructor parameter is also a property, so renaming it changes the parameter name callers see. Positional callers are unaffected. Any call site that passes it as a named argument, `localeStorage = ...`, would stop compiling, so I still need to search the project for that spelling, including tests and whatever builds this view model. The class is probably constructed positionally, but I won't assume it. The other two names are locals inside one `when` branch, so their reach ends there.

Every use of the old field has to move together: the delete in the swipe handler, the load in start, the `batchUpdate` in stop, and the four uses in the search-result branch, including the one inside the `flatMap` lambda that stores the fetched times. The compiler will flag any I miss, since the old name will no longer exist. Comments in these areas describe behaviour rather than the names, so they can stay as they are.

Tests should show that behaviour did not move. Several cases are worth pinning. Adding a city from search when no location city is stored should insert it at position 0 and set `selectedUserCity` to its title. Adding one when a location city exists should not set `selectedUserCity`. Adding a city that is already stored by hand (not by location) should store nothing new. Adding a city that exists only as the location city should still be allowed once. Existing tests that exercise these paths should pass untouched after the rename.